The chat-room ad listener extends a base class with unclear single-letter names and overrides methods called v and p. Readers cannot tell which ad event each one handles. It should use the standard ads listener type and its named callbacks, keeping the current behaviour.

Right now ChatRoomAdListener extends c.f.b.c.a.c_2. It overrides v, which takes a c.f.b.c.a.o and logs error.b under the "chat room" tag. It also overrides p, which calls activity.openVideoChat(). The doc comment has to explain these letters, which shows how hard they are to follow. The other ad listeners around the app (Splash, Dashboard, Category, StartActivity, VideoPlay) and the recycler adapter are moving to com.google.android.gms.ads.AdListener, so this class should move with them rather than keep its own naming.

I'll extend AdListener and rename p to onAdClosed. I'll rename v to onAdFailedToLoad taking a LoadAdError, and log error.message. I need to confirm that message is the field that holds what b held. The other listeners override onAdFailedToLoad(int), but this one takes the error object, matching AdFailed in the adapter. That keeps the logged text. A check should confirm that closing the ad still opens the video chat and that a failed load still only logs.